Cart and order screens talk to each other through EventBus using bare integers such as 32784 and 524627. Nothing ties a sender to its receivers. A mistyped number compiles but is never delivered, and nobody can tell what an ID means. I want every event ID to have one shared, named definition, with no change to what is posted or received.

In this activity, `onCartNumChangeFailed` posts `new EventBean(32784)` to ask for a cart reload. The `event` subscriber checks `event.getEvent() == 524627` to pick up the summary text. It casts the payload to String and stores it in `mContent` before setting `tvShopcartContent`. Its only real link to the shopping cart fragment's `postSticky(new EventBean(524627, ...))` is the same number typed twice. The same holds for 36888, 32777, 8393047 and the rest across the fragment, `ShopCartManager`, `BuyCommitActivity` and `SelectPayActivity`. I could replace `EventBean` with typed event classes, but that means rewriting every subscriber. Named ints in the shared baselib constants class keep the existing `EventBean` API as it is. The names seem to follow each value in hex (32784 is 0x8010), which keeps the mapping easy to check.

The constants must be `static final int` compile-time constants, because `BuyCommitActivity` uses them as `switch` case labels. Each one must hold exactly the old literal. The sticky summary event in particular has to keep matching, or this screen loses its banner text. I'll update the comment here to refer to the constant. Then I'll search for any leftover literals among posters and subscribers. A test should assert that each constant equals its former number and that the sticky summary still reaches this subscriber.